Compressing a picked photo in CompressUtils produces output that defeats the purpose. The result is always PNG, which ignores the quality setting and is often bigger than the original JPEG. The streams opened to decode the bitmap and to read its bounds are also never closed. Compressed photos should come out as real JPEGs at quality 60, and every stream opened for decoding should be released.

Right now the compress path decodes the sampled bitmap from a stream that BitmapUtils.openUri opens and nobody closes. It rotates JPEGs by their orientation tag and then calls compress with PNG at quality 60. PNG is lossless, so the 60 does nothing. A photo with a lot of detail can end up larger after "compression" than before, and the bytes don't match what callers expect of a compressed photo. The fix is to switch the format to JPEG and keep quality 60. I'll update the comment to say so. I'm keeping the inSampleSize logic from computeSize as it is. PNG with a lower sample size would still waste space, so switching the format is the direct fix. Alpha is lost in JPEG, which is acceptable for photos.

For the leaks, I'll wrap both decodeStream calls in use. That covers the main decode and the inJustDecodeBounds probe that feeds the suffix. The stream passed to ImageChecker.isJPG is also opened and never closed here. Whether it gets closed inside ImageChecker still needs a look. A test should pick a large, noisy JPEG that won't be kept uncompressed, then check that the result file starts with the JPEG SOI bytes 0xFF 0xD8.